The base class behind our Play services clients, and the accessor that hands back a client's remote service proxy, have unclear names. Code that fetches the proxy reads as `gmsClient.q()` on a variable typed `com.google.android.gms.common.internal.a_2`. This shows up across the client subclasses and in the callback-dispatch code that sends requests to the service, credential and restore-credential interfaces. Nobody can tell what these calls do without opening the base class. The goal is to give both the class and the accessor descriptive names everywhere they are used, with no change to what goes over the binder.

In `CompatHolder.accept`, each branch casts `client` to a concrete client type: `ServiceClient` for type 1, `ApiClient` for type 7, and `RestoreCredentialClient` otherwise. It stores the result in a variable typed as the base class `a_2`, calls `q()` on it, and casts the result to the matching proxy. That proxy is `ServiceProxy`, `ApiServiceProxy` or `RestoreCredentialService`. Each subclass builds its proxy in `createService(binder)`, so `q()` is probably the lazy accessor that returns that object. Neither name tells a reader any of this.

I'll give the base class a real name, `GmsClient`, in `com.google.android.gms.common.internal`. The accessor becomes `getService()`. I'll import the class rather than keep writing the fully qualified name at each use. I thought about adding a descriptive wrapper method and leaving the old names underneath. I'm renaming outright instead, because every subclass already extends the base by name and a wrapper would keep both spellings alive. A rename touches every subclass declaration: `ServiceClient`, `ApiClient`, `RestoreCredentialClient` and `CredentialClient`. It also touches every caller of `q()`, which includes `TaggedDelegate`, where the credential request fetches its `ServiceProxy`. Other files probably call `q()` as well, so I still need to search the project for both old names before I'm done. Any leftover reference should fail to compile rather than misbehave quietly.

The parcel handling in the branches I'm editing must stay identical. That covers the interface tokens, the presence flag for the request, the callback binders, and the transaction codes, such as the oneway transaction with code 2 in the type 7 path. A test should drive each of the three branches with a stub binder and check two things. First, the proxy returned by the renamed accessor is the one `createService` produced. Second, the transaction data arrives in the same order and with the same codes as it does today.